The model class behind exchange rates is named `Currency2`. The name says nothing about what the class holds, and it sits awkwardly next to `Currency3`. Callers in the exchange-rate list screens, tasks and listeners should refer to it by a name that says what it is, so the code reads clearly and is easier to maintain.

In this click listener, `onItemClick` looks up `Currency2.getAll()[position]`, stores the result in `ListExchangeRatesActivity.selectedExchangeRate`, and starts the edit activity without passing an extra. The comment above it also names `Currency2`. Each object is a from/to rate pair, so I'm renaming the class to `ExchangeRate` and keeping the same static methods, `getAll`, `findByKey`, `fetchRate`, `refreshRates` and `getDefaultSymbol`. Putting the existing static methods on a separate helper would be less clear than renaming the type itself.

This file only needs its import, the lookup call and the comment updated. The position mapping stays exactly as it is, and the long-click listener has to keep the same mapping. Every other caller also needs updating: the long-click listener, the load and fetch tasks, the list adapter, the job cursor adapter, the preference and dialog listeners, and `TimeEntry` and `Mileage`. The related renames in `TimeEntryDao`, `MileageStore` and `formatRate` go along with this. Behaviour should not change, so the checks that matter are that the project compiles and that clicking a row still selects the same rate as before.